The order-detail test for Job 63 only checks an order with a single line item (two Vases), so it never shows that an order with several items displays all of them or sums them correctly. It also never exercises the Pay button, even though paying is a core step of the job. I want the test to place an order with more than one distinct item from the same seller. It should confirm that the detail screen lists every item with the combined total, and that tapping Pay opens the payment screen with all items listed. Cancel should still be checked afterwards.

Right now setUp signs in the buyer and creates one seller post through Shop.sellerPost("Vase", "30"). It then places an order through Api.call("POST", "orders", ...) for two of that post, built from post.getUser().getId() and post.getId(). openAndCancelOrder opens OrderDetailActivity_ with that order, checks for "Vase" and "60.00", clicks btn_cancel and verifies the cancellation. Nothing about multiple items or the pay flow is covered, so a screen that shows only the first item, or a wrong sum, would pass.

I need two posts from the same seller in one order. Shop.sellerPost appears to return a single Post, and calling it twice might create or sign in sellers in a way I'd have to check. So I'll go straight to the API. I'll fetch the seller with Api.user(Shop.email("seller")), then create "Vase" at 30 and "Cup" at 5 with "POST posts" using the seller's auth_token, and read each new id from the "post" object in the response. The order_items JSON then nests both ids under the seller's id, with quantities 2 and 1. The expected total is 2×30 + 5 = 65, so the assertion becomes "65.00". Grouping under one seller matters because the order_items shape is per seller. Splitting across sellers would test something else.

In the test I first check that the detail texts contain both "Vase" and "Cup" and "65.00". Then I click btn_pay and open PayOrderActivity_ via Screens.open, which needs the new import. I assert that its texts also contain both names, which pins down that the whole order, not just one line, is carried into payment. Pay doesn't change the order state, so the existing Cancel click and its checks can follow unchanged on the same detail activity. I'll still confirm that clicking Pay leaves the detail activity usable.

I'll update the Javadoc to describe both items, the Pay step, and Cancel. The description field is probably required by the posts endpoint, so I'll pass the title there too. Other tests in this class that rely on the order from setUp probably only care that a pending order exists. Whether any of them assert the old 60.00 total or single-item contents still needs a look.